The merged-audio list's share action and the content-URI lookup behind it are named as if they handled video, although they share audio files and query the MediaStore audio collection. The local variables repeat the video wording. The regular audio list adapter has the same problem. Anyone reading or changing this code is likely to misread what it does, or go looking for video logic that isn't there. The names should describe audio in both adapters, and the names should match each other. Sharing must behave exactly as it does today.

In this adapter, the click listener on the share icon reads the file path from the tag on the imgshare view and passes it to shareVideo. That method posts a Runnable to a Handler. The Runnable asks getVideoContentUriFromFilePath for a content URI and builds an ACTION_SEND intent from it. The lookup already queries MediaStore.Audio.Media.getContentUri("external") with a DATA LIKE ? filter. If the cursor is null or the query returns no row, it closes any cursor and returns null, and the share quietly stops. Otherwise it reads the _ID column and returns the collection URI with "/" and the id appended, unless the id is -1. So the behaviour is already audio-only. Only the names (shareVideo, videoUri, vidsColumnIdx, vidId) say video, and that misleads readers.

I'll rename the method to shareAudio and the lookup to getAudioContentUriFromFilePath, and give the locals audio names. I won't change any logic. The projection and the selection still use the MediaStore.Video column constants. The doc comment already notes that these resolve to the same "_id" and "_data" names, so the query is unchanged. Swapping them for the Audio constants would be a reasonable tidy-up, but I'm keeping this change to naming only. The sibling CustomAdapter has the same share method and the same lookup with video names, so it gets the identical renames. That keeps the two adapters consistent.

The lookup is public static, so renaming it breaks any caller outside these two adapters. I still need to search the project for other uses of getVideoContentUriFromFilePath and shareVideo and update them. A test should confirm that behaviour is unchanged. A file that is indexed in the audio collection should give the audio collection URI with its id appended. A path with no matching row should give null, with no share intent started.